The text panel in the photo editor (MediaTabFragment) does not build and cannot work. It imports EditorHost from the wrong package. Its lifecycle and tab callbacks carry short, unclear names that neither Fragment nor TabLayout knows, so the framework would never call them. It also calls host and adapter methods that do not match what those classes offer.

The goal is for the panel to compile against the real AndroidX and Material APIs. A user should be able to tap Text, type something, pick a colour from the panel's swatches, and press done, and the text should then be drawn on the picture.

Today MediaTabFragment overrides methods named c6, h6 and j6 and calls super on them. It reaches for the activity through R4() and for the context through X4(). It implements TabLayout.d_2 with O1, P0 and B2, and registers itself and its tabs through tabLayout.h, tab.p and tabLayout.i. None of these are real AndroidX Fragment or Material TabLayout members. So the class cannot compile, and even if it could, onCreate, onDestroyView and onDestroy would never run. In that case editorHost and presenter would never be set and the presenter would never be released. The import of host.EditorHost also points at the wrong package. The adapters and EditorDialog are to refer to editor.EditorHost as well.

The cause is that the fragment was written against names that do not exist in the libraries it links to. The fix is to use the real API everywhere. I map c6, h6 and j6 to onCreate, onDestroyView and onDestroy, keeping the existing bodies. I replace R4() with requireActivity() and X4() with requireContext(). The listener becomes TabLayout.OnTabSelectedListener, with P0, O1 and B2 becoming onTabSelected, onTabUnselected and onTabReselected. Registration becomes addOnTabSelectedListener, and tabs are built with setCustomView and addTab. The code already calls tab.getCustomView(), which confirms the real Tab API is what's intended.

I could add small private shims named R4 or c6 that forward to the real calls. I won't, because the framework dispatches to onCreate and the tab callbacks by their real names, so shims cannot fix the lifecycle. I also use requireActivity() and requireContext() rather than the nullable getters. They fail loudly if the fragment is not attached, and every call site runs while the fragment is attached. That is onCreate, onViewCreated and its helpers, and the colour button click.

Two calls do not match the collaborators either. fontAdapter.setTheme becomes setStyle, in line with TextLabelAdapter.setStyle, which is already used here, though I still need to check the TypefaceAdapter signature. editorHost.getEditType() with EditType.Single becomes getEditMode() with EditMode.Single, so the colour circle still appears only for single-item editing. Beyond this file, TypefaceAdapter and TextLabelAdapter call z() in their click handlers where getAdapterPosition() is meant, and their imports point at app.editor and app.ui packages that need to become editor.EditorHost and the real R. LayoutRes also needs entries for the tab item, the typeface row and the panel layout. Further support classes, such as the colour dialog and the resource holders, probably need to exist before everything resolves.

Some edge cases need care. If the hosting activity is not an EditorHost, editorHost and presenter stay null, and the existing null guards have to keep covering every presenter call. onDestroyView must still clear editorHost so that later clicks skip removeFragment. onDestroy must still release the presenter only when it is non-null. The ordering in onViewCreated matters too. assets is set before the font task starts, and initTabs runs before setupRecyclerViews and applyTheme. None of that ordering should move.

A test should open the editor end to end under Robolectric with native graphics. It starts from a solid blue bitmap in single mode, taps the text button, types into the dialog, and confirms. It then clicks the third swatch in the panel's colour list, which should be red, and presses done. It should assert that the "text" fragment is gone, that the editor holds exactly the typed text, and that the rendered image has a clear count of red pixels while a corner stays blue. A second text closed without keeping it should leave the picture unchanged. That test only passes if the real lifecycle and tab callbacks actually fire.